Opening the replenishment payment detail screen without a "pageTag" extra currently wipes the field's default. The screen's setup then switches on a null value and fails. The screen should open normally and show its first stage, titled "退费补缴详情", so routes that leave out the tag still work.

The injector for ReplenishPaymentDetailActivity assigns getIntent().getStringExtra("pageTag") straight into substitute.pageTag. When the extra is absent, that puts null over the field's "0" default. initView then switches on pageTag, and a switch on a null String throws. The same injector also copies shopFeeMergeId the same way. The fix only needs to protect pageTag, because that is the field the switch reads.

I read the extra into a local variable and assign it only when it is non-null. That keeps the declared default, and an explicit tag still wins. I leave shopFeeMergeId as a plain assignment. Whether a null id is fine further down probably still needs a look, but it is not what crashes startup. The other audit screens likely need the same guard in their injectors. A test should open each screen with no extras and assert its first-stage title, here "退费补缴详情".